The companion-mode helper still depends on two utilities we want to stop using here: AnnoStringUtil for building log strings and the cmmlib AppUtil for the tablet-or-TV check. The goal is to move this class onto the shared helpers that the rest of the conference code is converging on, so it no longer pulls in those older dependencies. Behaviour must stay the same. Companion-mode pairing must still be refused on tablets and TVs, and the leave request and response logging must still record the user node id.

Right now CompanionModeHelper imports AnnoStringUtil only to build the log messages in sendLeaveRequest and sendLeaveResponse. It imports AppUtil only for the isTabletOrTV() guard inside isPairedZRCompanionMode. The class already imports MessageFormatHelper, which offers a concat taking the same arguments, a prefix string and the userNodeId. Switching the two log calls to MessageFormatHelper.concat therefore drops a whole dependency without changing what gets written to LogHelper.e.

For the device check I plan to use ZmDeviceUtils.isTabletOrTV. Unlike the AppUtil version, it takes a Context, so I pass VideoBoxApplication.getNonNullInstance(). I'm choosing the non-null accessor on purpose. isPairedZRCompanionMode is a static helper that could in principle be called early, and a nullable application instance would need its own guard. The condition stays a short-circuit OR, so the device check still runs only after isZRInCompanionMode() returns true, and the meetingService null check keeps its position. I still need to confirm that ZmDeviceUtils classifies tablets and TVs the way AppUtil did. If the two heuristics differ, a device could start or stop being treated as a paired ZR companion.

Once both call sites move, the AnnoStringUtil and AppUtil imports become unused and come out, and the VideoBoxApplication and ZmDeviceUtils imports go in. Other callers of these old utilities in the module probably need a similar sweep. For tests, I want one that pins isPairedZRCompanionMode returning false on a tablet or TV configuration and true on a phone with a paired ZR in companion mode. Another check should confirm the leave log messages still contain the userNodeId.